The chat group selection grid shows the wrong thumbnails and can crash. In group threads, when a member has no profile image, the default placeholder lands on the single-profile image instead of that member's slot. The member's slot keeps whatever picture the recycled cell showed before. Direct (one-to-one) threads can also show leftover multi-member layouts from an earlier group row. Sorting the list or binding a thread whose member list is missing can crash. Every cell should show the right layout and the right per-member images, and the grid should not crash on missing data.

The adapter binds each thread into a recycled cell. It has a single-profile area built around ivUserImage. It also has one-, two-, three- and four-profile layouts, and in the group branch it fills these through mProfileImgList, indexed by iIndex. A header button sorts items in place with the WelviRelApp ascending or descending comparator and then calls notifyDataSetChanged. For direct threads (getIsDirect is "Y"), the code picks either the user's own thread or the first member who is not the current user. It then loads that member's image and name.

The clearest bug is in the group branch. In four places, a member with a non-empty profile URL gets loaded into mProfileImgList.get(iIndex). A member without one gets R.drawable.img_basic loaded into mBinding.ivUserImage instead. So the placeholder goes to a view that does not belong to that slot. The member's own slot is never updated, and in a recycled holder it keeps the image from whatever thread it showed last. All four fallbacks should target mProfileImgList.get(iIndex), the same view the success path uses. That way each slot is always written one way or the other.

The direct branch has a related recycling problem. Nothing in that branch shows in its visible part that the multi-profile layouts get reset. A holder that last showed a group thread with layoutTwoProfile, layoutThreeProfile or layoutFourProfile visible can keep those visible over a direct thread. I will make the direct branch set layoutOneProfile to VISIBLE and the other three to INVISIBLE when it starts. I am choosing INVISIBLE over GONE to match how the cell is probably sized, but I still need to check the group branch to see which one it uses for hidden layouts, and keep the two consistent.

Next are the crash paths. item.getMembers() is iterated directly in the direct branch. It is also assigned to a local list under the getMemberCount() > 0 check, and a non-zero count does not guarantee a non-null list. I will replace a null list with an empty ArrayList at both spots. The loops then run zero times and the existing comments about keeping the last shown name and image still hold. I prefer this to wrapping the loops in if-blocks because it keeps the existing structure flat. I also need to check that ArrayList is imported in this file. In the sort handler, items may be null before data arrives, so I will guard the Collections.sort call. notifyDataSetChanged can stay outside the guard since it does no harm on an empty adapter. The button label still flips either way.

Edge cases to think through: with an empty member list, a direct thread shows whatever the holder showed before. That matches the documented behavior and is not widened here. The getIsDirect().toUpperCase() call and member.getXid() can still throw on null values, but that is outside this fix. The group branch's iIndex must stay within mProfileImgList's bounds. Since I am only changing the target of the fallback to the same index the success path already uses, that bound does not change.

A test should bind a group thread whose members all have images, then rebind the same holder to a group thread where one member has an empty URL. That slot should show img_basic, and ivUserImage should be left alone. Rebinding a holder from a four-member group to a direct thread should leave only layoutOneProfile visible. Binding a thread with a positive member count but null members should not throw, and tapping sort with null items should not throw either.